In the visitor invite screen, the code that builds and sends the create-visitor-code request uses misleading local names. The end date read from the valid-time field is held in a variable called `validTime` but is sent as `invalidTime`. The pending network call is named `visitorCode`, as if it were the code itself. The response body text is just `string`. These names make the request hard to check against the server fields. Part of a wider naming cleanup across the visitor and notification screens, with no change in behaviour.

Right now the send method parses two dates from the text views. `visitTime` comes from `tvVisitTime`, and `validTime` comes from `tvValidTime`. The request object then sets "validTime" to `visitTime` and "invalidTime" to `validTime`. A reader who matches key names to variable names sees "validTime" paired with the wrong variable and may think there is a mix-up, when the local is really the end of validity. I want the local to be called `invalidTime` so it matches the JSON key it feeds. I am not touching which values go to which keys. That is a separate question about what the server expects, and a rename should not quietly change it.

The Retrofit `Call<ResponseBody>` is named `visitorCode`. In this feature, "visitor code" means the password that gets shared, so the name is confusing. I will call it `visitorCodeCall`. Inside `onResponse`, the body text `string` becomes `responseText`, and it is used three times: read, logged, parsed. Before renaming I need to check that neither new name clashes with a field or another local in the method or the anonymous callback, because shadowing could silently change what gets referenced. This probably needs a quick look at the class fields.

The sibling screens get the same treatment: `jsonObject1`/`value`, `s`/`substring`, `isTimelineCb`, `infoID`. That keeps the naming consistent, but none of those renames depends on this one. Any test only needs to confirm that behaviour does not change. The request JSON should keep exactly the same keys and values for given date inputs, and response parsing and the "200" code check should behave as before.